Guide events carry no link information. The guide data for an event includes links, but the event model has nowhere to keep them, so they are dropped on the way into the database. Events should keep their links so the app can show them.

Today GuideEvent holds id, name, start and end time strings, rank, capacity, registered attendees and a waitlist flag, and it has a single full constructor for those eight values. I am adding a String links field with a getter and a setter. Other guide entities are getting similar treatment: GuidePoi gains name, image and links, GuideMap gains name, image and kml. In those two I replace the constructor outright. For GuideEvent I keep the eight-argument constructor and have it delegate to a new nine-argument one with links set to null. Some callers probably still use the old signature and need a look, and this way they keep compiling and simply get no links.

GuideEventDao has to match. It needs a Links property at index 8 and a TEXT column in createTable. It binds the value at position 9 only when it is non-null, and both readEntity paths read offset + 8. A test should save an event with links and without, and check that links read back unchanged or as null. Existing databases created without the column probably need an upgrade path, which I still have to check.